In the category picker list, the first row is the "all categories" entry and the rest are the categories. Today, as rows scroll and get reused, nested categories drift further and further to the right, and the first row can inherit a leftover indent. Row ids are also off by one against the categories, so the last row can fail. Rows should keep a fixed indent and each carry its own category's id.

In CategoryListAdapter, position 0 is a fixed header row with its own icon and title, and every other position maps to categories.get(position - 1). Binding a category row currently calls setPaddingRelative with getPaddingStart() plus the computed indent. Holders are recycled, so the padding from an earlier bind becomes the base for the next one, and the indent keeps growing. The header branch never touches padding, so a holder that once showed an indented category keeps that offset. getItemId indexes categories with the raw position. That ignores the header, so each id belongs to the row below it, and the last position reads one past the end of the list.

I want the start padding to be an absolute value rather than an increment: the category branch sets it to the computed indent, which is probably zero for top-level categories, and the header branch sets it to zero. Top, end and bottom keep their current values. getItemId returns 0 for the header and otherwise the id at position - 1, which matches onBind. CategorySelectListener is moving to app.settings, so the import follows it. A test should bind the same holder to a nested category and then to a top-level one and to the header, and check that the start padding is reset each time. It should also check that each row's id matches its category, including the last row.